The settings screen's binding class exposes names that no longer match what the views are. The header view is called headerDivider and the main action button is called saveButton, even though the screen now shows a wallet/profile-style menu with a redeem action and a header layout. The companion implementation class is being renamed to match the current layout ids. This base class should expose fields and a constructor whose names match. That way code using the binding reads correctly and stays consistent with the implementation.

Right now ActivitySettingsBinding declares a View field headerDivider and a Button field saveButton. Its constructor takes parameters with those names and assigns them to the fields. The implementation subclass is switching its own view fields to names such as profileContainer, myNetworkLayout, helpVideoLayout and privacyPolicyLayout. It also calls redeemButton.setTag(null) on the inherited button, so the base class has to provide a field by that name or the subclass will not compile.

This is a rename only. The types stay the same: View for headerLayout and Button for redeemButton. The constructor keeps its parameter order (headerFrame, contentFrame, then the button, then the header view, then the image views). The super call with localFieldCount is unchanged, and so are the titleText, subtitleText and hintText assignments. Keeping position and type fixed means the subclass's super(...) call, which passes views by position, needs no reordering. I could keep the old fields and add aliases. That would leave two names for one view and invite confusion, so a straight rename is cleaner.

Anything else that reads binding.saveButton or binding.headerDivider, such as the activity that inflates this binding or click handlers set in code, still needs a look and probably has to move to the new names. The layout XML ids behind the binding should match too. A test should check two things after inflating the binding: redeemButton and headerLayout are non-null, and they point to the expected views from the layout. That guards against the rename silently swapping the button and header arguments.